The native web fragment tears down its WebView (removing JavaScript interfaces, stopping loading, destroying it) and unregisters its broadcast receivers in both onDestroyView and onDestroy. Doing this twice is wasteful and error-prone, and can keep onDestroy's remaining cleanup from running. The WebView and receiver release should happen once, when the view is destroyed.

Right now onDestroy repeats the WebView teardown that onDestroyView starts with: it removes the "fenvatia" interface and the jsNameProvider name, calls stopLoading and destroy, clears nativeWebView, and unregisters connectionChangeReceiver and webViewReceiver from lifecycleActivity. For a fragment with a view, onDestroyView always runs before onDestroy, so by then the WebView is probably already gone. The bigger problem is the receivers. If onDestroyView has already unregistered them, which still needs a look, a second unregisterReceiver throws. The try block swallows the exception so super.onDestroy() still runs, but everything after it in the same block is skipped: networkErrorView and rotationLoadingView are never cleared and chooserDialog is never dismissed.

I'm keeping onDestroyView as the only place that releases the WebView and the receivers, and reducing onDestroy to the view and dialog cleanup it actually owns. I'm moving the doc comment about ordering (remove interfaces and stop loading before destroy(), clear the field after) onto onDestroyView, and rewording onDestroy's comment to say the release happens earlier. A test should drive the fragment through destroy and check three things: each receiver is unregistered exactly once, WebView destroy is called once, and the chooser dialog is dismissed.